In the device file manager, the file list, cover and thumbnail request methods name their listener parameter exactly like the stored listener fields. Inside the methods, and especially inside the posted refusal callbacks, it is hard to tell whether the caller's listener or the one held for the request in flight is meant. That makes it easy to misread or later break who gets the "already in progress" error. I want these methods to read unambiguously, with every callback and error still going exactly where it goes today. The same clarity is wanted in the sibling MOV-to-MP4 helper.

Today requestDeviceFileList takes a parameter called mFileListListener, and requestMulitCover and requestMulitThumb take one called mOnCoverListener. Those names are identical to the instance fields the methods store into. Java resolves the bare name to the parameter, so the code works: the not-connected error, the "Don't request again" refusal, the invalid-argument error and the parseFileListJson call all go to the caller's listener, and `this.mFileListListener = mFileListListener` copies the parameter into the field. But a reader sees an m-prefixed name and naturally assumes a field.

The place where this really matters is the busy branch. When isRequestFileList, isRequestCovers or isRequestThumb is already set, the method returns before touching the field. The refusal Runnable calls onError on the new caller's listener, not on the listener of the session in flight. With the shadowed name, the anonymous Runnable looks as if it reports to the stored listener, which is the opposite of what happens. Someone tidying this code could "fix" it into reporting to the wrong party, or start reading the field inside the Runnable and hit whichever listener is current when the post runs.

The fix I want is the plainest one: rename the parameters to listener and leave the fields as they are. I considered dropping `this.` or referring to fields explicitly everywhere instead. That keeps the collision and only shifts the burden to the reader. Renaming the fields would ripple into every other use in the class for no gain. With the parameter called listener, each use site states its intent. The error helpers, the Runnables and parseFileListJson all take listener, and the only listener field writes are the explicit `this.mFileListListener = listener` and `this.mOnCoverListener = listener`.

Behaviour must not move. The anonymous Runnables capture listener, which is never reassigned, so it stays effectively final just as the old parameter was. The order of checks stays the same: connection first, then the busy flag, then argument validation in the cover path, then the field assignment and flag set. The flag handling is untouched too. The file list refusal is still posted straight through mHandler, and the cover and thumb refusals still go through callbackEvent, as the existing comments describe. I won't change any of that here.

The same pattern exists in MovConvertMp4Helper, whose movConvertMp4 takes a parameter named mDuration and assigns it to the field of the same name. I'll rename that parameter to duration alongside this, so the field assignment reads as a store into state the progress callback uses. Nothing else in that method needs to change. It's probably worth a quick scan of the rest of the class for other m-prefixed parameters I haven't caught.

For tests, the thing to pin down is routing. Start a file list request, and while it is in flight call requestDeviceFileList again with a second listener. The second listener gets CODE_TASK_HAVE_IN_HAND, the first gets nothing from that refusal, and the stored listener is still the first. Do the same for covers and thumbs with their TYPE_COVER and TYPE_THUMB codes. A disconnected-client case should show the error reaching the passed listener without the field being assigned.